The playlist loader and expander classes are being reworked, and the playlist manager service that drives them still follows their old shape. It opens files, checks for failure, builds playlists, cancels loads and expands playlists using entry points and fields that are going away. It also copies source, category and position into each expanded playlist, when the metadata to carry over is now author, version and date. Until the service matches the new loader and expander, the build breaks. Expanded playlists also lose the metadata they should keep. Loading, staleness checks, cancellation and expansion should behave as before.

Today the service calls m_loader.load(this, filename) to read the file. It treats isCancelled() or isFailed() as "nothing loaded". It then builds the playlist with createPlaylist(this), but only when the age check passes, and sets FRESH. A stale result leaves playlist null. Cancellation happens in two places. It sets m_loader.state to PlaylistLoader.LoaderState.CANCELLED, once guarded by isRunning() or isPending(), and once unconditionally apart from a null check. The EXPAND path makes a new PlaylistExpander per request. It copies description, source, category and position from the shared playlist, then calls withTracks(...).expand().

The loader now separates opening a file from building a playlist from it. Opening becomes open(this, filename), and building becomes load(this). The failure check is named hasFailed(), and the nested state enum is PlaylistLoader.State. The expander now follows a builder style with addTracks(...).build(). Its metadata fields are author, version and date, and the shared playlist probably exposes fields with the same names. I keep the control flow exactly as it is. The file is still opened before the age check, the playlist is still built only on the FRESH branch, and both cancellation sites keep their current guards. I update the comment on the expander to list the new fields. I could wrap the old names in adapters inside the loader, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

One ordering issue matters here. load used to mean "read the file" and now means "build the playlist". I have to make sure the first call becomes open and not load, or the service would build a playlist before the age check has run. The SAVING case still leaves m_loader uncancelled, and the expander is still cancelled in either state, as before. Other callers of these APIs are changing too, and whatever else touches the loader or expander still needs a look.

A test should load a fresh file and confirm that a playlist is built and the status is FRESH. It should confirm that a stale file leaves the playlist null. It should confirm that cancelling a running load marks the loader CANCELLED. It should also check that an expanded playlist carries the shared playlist's description, author, version and date along with the supplied tracks.